The retail page now also opens inside the cloud-warehouse counter (ActivityWholeYcSale), not only inside ActivitySale. There, a Sunmi scanner broadcast crashes the page, because the scan handler assumes its host is always ActivitySale. The cloud-warehouse counter has no retail on/off switch, so scans there should always go to the goods search. The existing rules stay: no search while ActivitySale has retail turned off, and no search when the broadcast carries no "data". The cloud-warehouse retail listeners and dispatchers also refer to this page's state and actions under their own member names. The page has to answer to those names so the two counters share one retail page.

Today the scan receiver in FragmentRetails does an unconditional `retails.activity as ActivitySale` before it checks `isRetailEnable` and the "data" extra. Under ActivityWholeYcSale that cast throws, so every scan on the cloud-warehouse counter crashes. I'll switch to a safe cast and compare `isRetailEnable != false`. An ActivitySale host with retail off still blocks the scan, and any other host counts as enabled. The null check on `getStringExtra("data")` stays as it is. One side effect: if the fragment is detached and `activity` is null, the check now passes too. Whether `searchGoods` copes with that needs a look, since before it would have thrown at the cast.

The second need is naming. The cloud-warehouse retail listeners in app/listeners, and the FragmentYcRetails branches of the shared dispatchers, were written against different member names for the same things. Examples are `goodsList`/`models` for `goods`, `saleAdapter` for `adapter`, `selectedGuide` for `vip`, `guidePopup` for `vipPopup`, `handler` for `uiHandler`, and `loadData`/`loadRetails` for `getGoodsList`. I could rename the fragment's own members, but ActivitySale's callers use the current names, and several foreign names point at the same member anyway. I could also copy the fragment into a separate yuncang class, but that duplicates all the promotion and pricing logic. So I'll add thin forwarding properties and functions at the bottom of the class. Each one delegates to the existing member. `selectedGuide` must be writable, because the listeners assign the chosen guide. `searchEdit` looks up `item_search_et` through `view` and is therefore null before the view exists. `addChild` forwards to `showPromotion` with `groupPosition - 2`. I need to confirm that offset matches how the yuncang adapter counts its header groups.

I'm also renaming `sizePopup` to `promptDialogHolder`, which is the name the shared code expects. Every reference to the old name in this class and its helpers has to move with it. I'll grep for leftovers rather than assume there are none.

Other files have to line up. RetailsCallbacks should call `fragment.getGoodsList(isRefresh, isLoadMore)` for refresh and load-more, and `fragment.checkPermission()` on confirm, so both must be reachable with those signatures. FragmentBestSale's `loadData` becomes public because a dispatcher calls it from outside. The overloaded forwarders like `refreshList()` and `refreshList(group)` must not clash with existing members. Several names (`refreshData`, `refreshSummary`, `calcAllPromotions`) all end in `calcPromotions(-1)`, so I need to check that -1 really means "all groups" there.

Tests should cover the scan path three ways. Under a non-ActivitySale host, a broadcast with "data" reaches `searchGoods`. Under ActivitySale with retail disabled, it does not. With no "data", nothing happens. For the forwarders, a test should check that each returns the same underlying object as its target, that setting `selectedGuide` changes `vip`, and that `addChild` passes `groupPosition - 2` through to `showPromotion`.